The horizontal list view gives no way to get back the adapter it was handed, so any code that only holds the view has to keep its own copy of the adapter to look up the tapped item. I want to read the current adapter from the view, the way one can with a regular ListView (getAdapter). It should return null before one is set and after it is cleared. The class comment should also say plainly that every item is laid out at once and that item clicks arrive with a null parent, so nobody is caught out.

Right now setAdapter unregisters the data-set observer from the old adapter, stores the new one, registers the observer on it, and calls fill(). fill() builds a view for every position with getView(i, null, row), without recycling, and attaches a click listener that calls the item click listener with a null parent, the clicked view, the position, and adapter.getItemId(position). The adapter lives only in a private field and nothing reads it back, so a caller that wants the tapped item has to keep its own reference. A plain getter on that field is all that is needed. I am not turning the class into a real AdapterView subclass, because every item is already built up front and the rows it shows are short, so view recycling is not worth the cost.

While I am in this code I am cleaning up a few names. setAdapter's parameter shadows the field and is only kept apart by this.adapter, so I am renaming it to newAdapter. The listener field becomes onItemClickListener to match its setter. The click callback passes the final item view it captured rather than the v argument. These are the same object, since the listener sits on that view, so the behaviour does not change. The class comment gets rewritten to state the two surprises: every item is laid out, and the parent is null.

Edge cases: the getter returns null before any adapter is set and after setAdapter(null). Setting the same adapter twice unregisters and then registers the observer again. A test should check that the getter returns whatever was last set, that a replaced adapter no longer triggers a refill, and that a click reports a null parent, the item's view, its position and its id.